The advanced IF event command's setup code uses local names that hide what they hold. Argument four is read into a variable called jsData, although it is only the "else" flag whose value "0" turns on the else branch. The mouse-rectangle case builds its Rect from locals named m, m2, m3 and m4. A reader has to work out that these are the left, top, right and bottom edges. Please rename these locals so their roles are clear, in line with the naming cleanup in the neighbouring event makers. Parsing and branching behaviour must stay exactly the same.

Today the constructor logic first sets jsData to an empty string. It then overwrites it with argx[4] straight away, and every branch (EX, MO, FL, PT and the default variable comparison) computes haveElse as jsData.equals("0"). The name suggests script data, but the value only ever serves as the else flag. The existing comment in the EX branch already says "0" means true there. So I'll declare one local, elseFlag, set once from argx[4], and drop the dead empty-string initialisation. That removes a redundant write and makes each haveElse line read like what it does.

In the MO branch, the rectangle string from argx[2] is split on commas, and each part is scaled by XVal.SZoom. The third and fourth values are widths and heights, so the scaled left and top are added to them to get the right and bottom edges. I'll call the locals l, t, r and b, matching the order of the Rect constructor's arguments. The single-condition IIF maker gets the same renaming of its m-series locals, so both builders read alike. I could instead pass the scaled values inline to new Rect, but that would repeat the left and top computations. Named edges keep the arithmetic visible.

This is purely a rename. The order of evaluation, the Integer.valueOf calls, the casts to int and the equals("0") tests all stay unchanged. The one place where behaviour could slip is the else flag. argx[4] is still read before the branch on argx[0], just as it is now, so a short argx fails at the same point it does today. No branch reads anything from the old jsData other than the flag, so nothing else depends on the old name. The default branch's optional handling when argx.length is at least seven is untouched.

Tests should pin the behaviour that already exists. With argx[4] equal to "0", haveElse is true for each type, and any other value gives false. For an MO rectangle "10,20,30,40" with SZoom 2, the Rect should be (20,40,80,120), as the IIF comment describes.